Editing or validating an offering whose properties are incomplete can crash with a NullPointerException. This happens when a property element has no readable name or value, or when a flagged property name has no registered property info. These offerings should load, update and report invalid extension properties without crashing, so that users can keep working on partially formed offering files.

The map-building loop puts each property into a Hashtable keyed by getAttributeValue("name"). The comment already notes that Hashtable rejects null keys, yet nothing guards the call, so a nameless property throws. I'll skip such properties, since they can't be looked up by name anyway, and the empty-map-not-null contract stays intact. In the update path, item.getAttributeValue("value").equals(value) dereferences the stored value, which can be null when the attribute is missing. Flipping the comparison to value.equals(...) handles that. It treats a missing attribute as different, so it gets written and marked dirty. It still assumes the incoming value is non-null, and I should check that callers guarantee this.

In the invalid-extension-property message builder, VersionedOfferingProperties.getPropertyInfo can probably return null for names that match a pattern but have no registered info. Falling back to the raw propertyName keeps the message useful instead of crashing. Tests should cover a property without a name attribute being ignored in the map, an existing property without a value getting updated and marking the model dirty, and an unregistered matching name appearing verbatim in the message.